The video call launcher sends its call-place statistic in a different shape from the other video call screens, which now use the place analytic model with renamed fields. Its JSON keys should match theirs, so the statistics service gets one consistent format for this event.

Right now the launcher builds a `ChatRequestPayload` from the `payload` package. It passes advert, seller, chat, buyer and user IDs by position, plus `platformId` ("3" on tablets, "2" otherwise). It then turns that object into JSON with Gson and hands it to `postCallData`. Gson takes the JSON key names from the class's fields, so this screen's keys come from that payload class. The permissions screen instead sends `VideoCallPlaceAnalyticDataModel`, whose fields are now proposalId, ownerId, chatPlace, userId, webId and screenType. The same event therefore probably reaches the statistics service with two different sets of keys.

I will import `VideoCallPlaceAnalyticDataModel` under the alias `ChatRequestPayload`. That keeps the call site almost the same, and I only rename the named argument to `screenType`. The positional arguments depend on the model's constructor order, so I still need to check that it runs proposal, owner, chat place, user, web ID. Otherwise the IDs end up in the wrong keys. Note that `chatId` is built with `toString()`, which sends the text "null" when the argument is missing. A test should serialize the payload and pin down the exact key names and values, and that `screenType` is "3" on a tablet and "2" otherwise.